Screens across the app get status-bar fitting, dp conversion, screen width and view sizing from a duplicate helper, ScreenUtils2, instead of the common ScreenUtils utility. The pay red-envelope screen and the others should all use the single shared ScreenUtils, so there is one source of screen-measurement behaviour to maintain.

Right now PayRedEnvelopeActivity imports ScreenUtils2 and calls its fitStatusBarHeight on binding.llTop in initData4. The same pattern shows up in TabSelectFragment, CpaTaskDetailActivity, CpaUrlTaskDetailActivity and XianWanTaskDetailActivity. Those classes use ScreenUtils2 for fitStatusBarHeight, dp2px, getScreenWidth and setViewSize. Having two parallel helpers invites drift, so I am moving every call site to ScreenUtils. I am not keeping ScreenUtils2 as a forwarding alias, because that would leave the duplicate name in place.

Each call keeps its arguments exactly: the 45 and 34 dp paddings, the 10 and 68 dp popup offsets, and the 135/375 header ratio. I still need to confirm that ScreenUtils has every one of these methods with matching signatures and the same behaviour. That matters most for fitStatusBarHeight, because a different padding or margin approach would shift the top bars. Other files beyond these probably reference ScreenUtils2 too, so I will search the project for them. A quick visual check should confirm that the top layouts still sit just below the status bar.